Presenters use different names for the same "attach the view" hook: some call it setView, others attachView. View methods carry numbered names like hideLoading8, hideLoading9, showLoading6 and showToast2 that say nothing about their purpose. I want one consistent hook name across presenters and descriptive view method names, so the code is easier to read and maintain.

In this presenter, hideLoading8 is called in three places. showError clears items, hides loading and adds an EmptyPage carrying repMsg. The first-page success path parses total from the page-count string and then hides loading. The page == 0 empty branch clears items, hides loading, adds the error EmptyPage and shows the items. setView just stores the view. The number in hideLoading8 doesn't say which loading it hides. Since the presenter works against LoginView, I give the method a login-specific name and the hook the shared name that every presenter now uses. The behaviour stays the same: every path hides loading at the same point as before.

I don't want to keep the old names as aliases, because that leaves the confusion in place. The declaration on LoginView and the attach method's declaration in the base presenter or contract probably need the same rename. So do MechatActiveFragment's implementation and whatever code calls setView or attachView to wire the presenter up. That code still needs a look. A test should pin down that loading is hidden on the error, first-page and empty paths, and that the hook assigns the view.